When the local ad package has a folder but an empty question bank, the Google verify dialog loads no answers and shows no usable question. In that case it should fall back to the two random questions, as it already does when ad loading fails, so users can still verify.

Right now loadAdAnswers only does anything when localAd's qbank is non-null and non-empty. An empty qbank skips the whole branch, so nothing is loaded and the dialog has no right answers. The failure path lower down already shows random questions, so the fix is to treat a null or empty qbank the same way: set adEnabled to false and call loadRandomQuestions. Returning early or showing just the single fallback question would leave the dialog in a different state from the existing failure handling.

Sending more users to the random path brings out a caching bug. dataJson is shared between pickTwoQuestions (which loads R.raw.data) and loadFallbackQuestion (which loads R.raw.data_google), and whichever is read first stays cached for both. I'll give loadFallbackQuestion its own googleDataJson field. The test registers a "JalnorenAd" plugin whose qbank is empty, with INTERNATIONAL false. It checks that the dialog has exactly two right indexes and closes after a correct tap.